The test helper for launching the app has two near-identical `startApp` overloads: one waits for the first page, the other for a caller-given condition. Each has its own doc comment. The "first page shows" condition is also written inline as a default in `startAppController`. I want one `startApp` that waits for the first page unless a condition is passed. Every existing test call should keep working unchanged.

Today `startApp(intent)` and `startApp(intent, until)` both just call `startAppController(...).get()`. The first passes nothing for `until`, so it picks up the controller's default. That default is the inline lambda checking `it.getNavigationBase()?.currentPage != null`. The two overloads repeat each other, and their doc comments describe one behaviour in two places. The "first page" condition exists only as an anonymous default on the controller. That makes it awkward to keep `startApp` and `startAppController` agreeing on what "started" means.

I will merge them into a single `startApp(intent, until)` whose `until` defaults to the first-page check. I will move that check into a private value that both functions use as their default, so the condition is written once. A default parameter is better than keeping the overloads. Callers passing no condition, a condition positionally, or a trailing lambda all still resolve to the one function. I need to fold the doc comment so it says the default is the first page showing, or else a dialog or another page. Existing tests should still compile and pass untouched. The main cases to check are calls with only an intent, with a trailing lambda, and with neither. `startAppController`'s signature keeps its parameter order and only swaps the inline default for the shared one.